The firmware update screen calls its list adapters through short, unclear method names such as g0 and v0 instead of their readable ones. Other screens use the same names for getting an item and replacing the list. That makes the brand and model selection flow hard to read and easy to break during maintenance. The screen should use the adapter library's named methods for fetching an item and setting the list. Behaviour stays as it is.

In FeibiUpdateActivity, the brand and model adapters are called with g0(position) to fetch a bean and v0(list) to replace the data. They are used in four places: the permission-granted callback that downloads firmware for the selected model, the brand item click that records brandInitial and loads models, and the two observers on brandList and modelList. The names say nothing about intent. They line up with getItem and setList on BaseQuickAdapter, which is why I read them as those calls.

The sibling screens (LinkBrandActivity, KooIptvBrandActivity, KooSptvActivity, DistributionBoxActivity, LinkAirActivity) are being moved to the same named methods at the same time. So I rename each call site here to getItem and setList and leave the logic alone. I could wrap the adapters in helpers, but that adds an indirection and leaves the odd names in the code. Using the library's own API is the direct fix.

Edge cases stay as they are. The brandList observer still hands a possibly null list to setList, then guards with a null-and-size check before loading models for the first brand. The download path still indexes modelAdapter with selectedModelIndex and does no bounds check. I should confirm the adapter base class exposes getItem and setList under these names, and that the other files compile the same way. A test should check that tapping a brand sets brandInitial and triggers loadModels, and that a non-empty brand list loads models for index 0. It should also check that a granted permission downloads the selected model's bin.